Nothing guards what happens when someone edits a personal card that already has a stored photo and saves it again. A photo that is already uploaded could be dropped, duplicated or treated as a new local file, or the save could fail outright, and the existing tests would not notice. They only cover editing the name and the birthday. I want a test that proves such a card can be saved again. The edited text should be stored, the user should see the success message, the screen should close, and the photo should survive unchanged as the card's only image.

The test class for the "my info" area signs a user in and drives the real screens through Robolectric. It covers changing the name and picking a birthday, and waits on toasts with `waitFor`. Nothing exercises `PersonnalCardActivity`. The case I care about is a card whose images are already remote URLs. On re-save, the save path has to tell stored photos apart from newly picked local files. That is where a photo probably gets lost, uploaded twice or rejected, so that is the path I want pinned down.

To set up that state I seed the card directly through `Net.getInstance().savePersonalCard`. The images go in as a JSON array string holding one URL. I use the `answer` helper from `TestSupport` to turn the callback into a synchronous result. Going through the app's photo picker and upload flow would be much heavier, and it isn't what I'm testing. After seeding, I open the card the way a user does. I click `user_personal_card` on `UserInfoActivity` and collect the started activity with `TestSupport.started`. Launching the activity directly would skip whatever it is handed from the info screen. Before editing I wait until `et_suibi` shows the seeded essay. Otherwise the edit could race the load and be overwritten.

The save goes through `tv_TitleRight`. I wait for any toast first and only then assert it equals "修改个人名片成功". That way a failed save reports its actual message instead of just timing out. I also assert that the activity is finishing.

The strongest check is against the server state, not the UI. I read the card back with `getPersonalCard` and parse it into a `JSONObject`. The essay must be "新随笔". The `imgs` array must have exactly one entry, and that entry must equal the original URL. Checking the length catches duplication, and checking the value catches a photo that was replaced or mangled. Only this test class changes, and it needs new imports for the activity, `Net`, `JSONObject` and `answer`.